The level-3 CCNA quiz screen is hard to read and maintain because its fields have cryptic names: qq, qqq and abc for quiz progress, e1 for the question text, r1 through r5 for the radio buttons, b1 and b3 for the buttons, rg for the answer group, a for an integer array and r for the random generator. The sibling quiz screens are being moved to one set of descriptive names, and this screen should use the same vocabulary so the shared quiz flow reads the same everywhere. What the user sees and how answers are scored must not change.

Right now the activity tracks progress through three integers with opaque names. qq is the zero-based position in the shuffled list. qqq is the one-based number shown as "Q no: ". abc is the value taken from list.get(qq), which is the index into question, opt1 to opt4 and ans. The views are e1 for textView1, r1 to r4 for the four option buttons, r5 for whichever button is checked, rg for the answers group, b1 for finish and b3 for button1. b2 and the Integer array a probably have no use here, though I still need to confirm that. To understand the submit and skip handlers you have to decode all of these names first.

I'll rename them to the names the other quiz activities are adopting. qq becomes questionPosition, qqq becomes questionNumber, abc becomes currentIndex, e1 becomes questionText, r1 to r4 become optionRadio1 to optionRadio4, r5 becomes selectedRadio, rg becomes answerGroup, b1, b2 and b3 become finishButton, spareButton and skipButton, a becomes unusedIds, and r becomes random. Matching names across screens is the point, so I'm not choosing names per file.

I'm also dropping the local final int qq1. In the setup block it is computed as qq + 1 and copied into qqq. In both click handlers it is just a copy of qqq. Apart from that copy into qqq, its only use is building the ques string. The handlers run on the UI thread and read the field directly, so assigning questionNumber and using it in the string gives the same text. Before removing the setup-block copy, I need to check that nothing inside the CountDownTimer body refers to qq1. The "effectively final" comment sits near t1, and t1 is what the timer captures, not the question number.

I'm deliberately not merging the three nearly identical "show this question" blocks (initial load, after submit, after skip) into one helper, even though the duplication invites it. A pure rename is easy to review line by line for unchanged behaviour. Mixing in restructuring would hide any slip. That consolidation can come later, across all the quiz screens together.

The edge cases all have to survive unchanged. The first question still appears only if questionPosition < qlen. Submit with nothing checked still leaves selectedRadio null and sets finishButton's text to "please select an option". The ans value still maps to optionRadio1 to optionRadio4 in order, so at most one branch increments flagcorrect. Both handlers still advance only while questionPosition < 15 and questionPosition < qlen, and still call clearCheck before loading the next question. Skip still increments skip and never flagcorrect. I also need to look for shadowing. The anonymous listeners reach the fields through the enclosing instance, and no local or parameter in them is named questionNumber, currentIndex or random. The comments that mention qq, qqq or r1..r4 need updating so they don't point at names that no longer exist.

A test should pin down the visible sequence. The first screen reads "Q no: 1" followed by the first shuffled question. After one submit it reads "Q no: 2" with the new options and no checked button. Skip advances the number the same way without changing the score. Submitting with nothing selected leaves the question in place and shows the prompt. The quiz reaches its end branch after 15 steps, or sooner when fewer questions were fetched. The correct-answer count must match the old behaviour for every ans value from 1 to 4.